The login callback classes all keep their owning object in a field called `outer`. At the deeper levels this yields chains like `outer.outer.activity` that hide what is being reached. Rename these fields after the role of the owner (presenter, listener) so callbacks read plainly and are easier to maintain. Behavior must not change.

In `SwitchLoginCallback`, the `outer` field holds the `LoginPresenter`. `onComplete` and `onError` read `outer.activity` and `outer.intentData.withoutCallback()` and pass them to `ServiceLocator.handleLoginResponse` and `handleTaskError`, both with request code 4. The same generic name shows up in `LoginViewListener`, and in callbacks that hang off the listener, such as `Mobile2CheckCallback` and `RelatedLoginCallback2`. In those, `outer.outer` means "the listener's presenter," which the name does not say. I'll name each field after what it holds: `presenter` where the type is `LoginPresenter`, and `listener` where it is `LoginViewListener`. The nested reads then become `listener.presenter.…`. This is better than a single new generic name, because the type and role of each hop is visible where it is used.

The constructor parameter and field rename together. Every reader of the field has to follow. That includes `ActivityResultForwarder` and `AccountErrorCallback`, which take this callback and probably reach back through its field. Those classes, and any other class holding one of these callbacks, still need a look so nothing still reads `outer`. A javadoc that says "through outer" should be reworded too. The arguments passed, including request code 4 and the stripped callback, stay as they are. The compiler catches any missed reference. Existing login flow tests should pass unchanged, and no new behavior needs to be pinned down.